Tests that start the main activity, or open screens right after the app's first guest login, go on as soon as any token is stored. Requests sent before that login can each start another login, so the session can still change underneath the test. That makes these tests flaky. They should wait until the session has actually settled.

Today serverCodesReloginOrUpgrade, FindTest, ProductWebTest and AccountSteps.guestSession all wait only for PrefsHelper.getToken() to be non-empty. Several requests that hit the missing token may each log in again, and the last login decides the token and user. A test that reads getUserId or getAccount, or sends a request, can see a session that is about to be replaced. serverCodesReloginOrUpgrade already works around this after the 2103 relogin with an inline loop. That loop keeps sampling the token every 500 ms until it stops changing, but it has no overall deadline.

I am moving that idea into one shared helper in AppTestSupport and using it wherever tests now wait for the first token. The helper samples the token, waits half a second, and repeats until the token is non-empty and unchanged. It fails with an assertion after 15 seconds so a test cannot hang. In serverCodesReloginOrUpgrade the settle now happens before the account and user asserts, not after them, so those asserts check the final session. The tests themselves show whether it holds: they should pass repeatedly, and a token that never appears should fail after 15 seconds with "no settled session".